The observer that fills the activity-type list reaches into the activity only through a set of static forwarding helpers. These helpers read and write the type, the three policy lists and the adapter. The other screens in this area are moving away from that style and now read the activity's own members directly. This observer should do the same, so that the activity no longer has to keep those pass-through helpers. Its behaviour must not change: the same list is stored for each type, the adapter receives the same data, and the list that submitting sends stays the same.

Today the observer runs on every update. It sets a fresh LinearLayoutManager and reads the activity type through SetActivityTypeActivity.getActivityType. It then compares that type with the three SelectedPolicyHolder.ChooseType values. For the type that matches, it stores only the matching list from the bean: target, deposit or flow. It pushes that list into the adapter if the adapter is not null. Finally it reattaches whatever adapter the activity holds, even a null one. Every read and write goes through static helpers such as setTargetList, getDepositList and getAdapter. These helpers add nothing beyond plain access, and the sibling classes are dropping the same kind of bridge: SubmitPolicyClick, RateSectionObserver and DepositClickHandler.

I will switch to the activity's own members: getType() for the type, and the targetList, depositList, flowList and adapter fields. I will keep the control flow exactly as it is, rather than fold the three branches into one or skip the reattach when the adapter is null. The aim is a pure access change, and two behaviours must survive untouched. First, the other two lists keep their earlier values, and SubmitPolicyClick still sends all three. Second, a null adapter only skips setNewData; the list is still stored. A type that matches none of the three still stores nothing and still reattaches the adapter. These fields must be visible to the observer. Their visibility on the activity probably needs checking, along with any other caller of the old helpers, before those helpers can go.

A test should pin down three things. For each of the three types, only the matching list is replaced, the other two are left alone, and the adapter receives exactly that stored list. With a null adapter, the list is still stored and the recycler view ends up with no adapter. With an unknown type, none of the lists change.